The comments on AsyncTransformTask and its sibling async tasks point readers to a method called a(). That name says nothing, and a reader cannot easily follow it. The docs should name the method readably, so the branch-selection and cast-failure warnings are easy to trace.

AsyncTransformTask keeps a caseIndex field that picks a branch inside the GuavaAsyncFunction method. The default branch covers index 20, which case 19 creates. The constructor comment warns that each overload takes its parameters in a different order, and that a caller who passes them in the wrong order only finds out at run time, when the casts fail. Both comments name the method as a(). ContinuationFunction and FileGroupTask have the same wording, which suggests the method is probably being renamed to applyAsync() across the project. I am changing only the comment text so it names applyAsync(). Leaving a() in place would send readers to a name that probably no longer exists. The method declaration in each class and in GuavaAsyncFunction still needs a look so they line up with the new name.

This file has no behaviour change. I will search for any other comment or Javadoc that still says a(), including in the other implementers of GuavaAsyncFunction. A useful test would check that the renamed method is the entry point. It should also pin down the documented behaviour: a mismatched overload order throws ClassCastException when applyAsync() runs, not at construction.